The flash-button test in the ticket-scan tests only needs the scanner screen's launch intent, but the only way to get it today also pretends a scan came back. An empty scan result reaches the main screen and the clock moves on before the flash check even starts. The test should open the scanner and stop there, so that it checks only the flash label and cannot be thrown off by how the main screen handles an empty scan.

Right now the `scan(main, contents)` helper does everything in one go. It clicks `refreshButton`, takes the next started-for-result activity from the shadow, and calls `receiveResult` with `RESULT_OK` and the given contents under `Intents.Scan.RESULT`. Then it runs `Screens.advance(100)` and returns the scanner intent. `flashButtonSwitchesItsLabel` calls `scan(main, "")` only to get that intent, which it passes to `Robolectric.buildActivity(CustomScannerActivity.class, scanner)`. As a side effect, `MainActivity` processes an empty scan, probably showing a toast or changing state, in a test about the flash label.

I'll split the helper. One part presses the button and returns the started intent. `scan` then builds on it: it delivers the result, advances, and returns nothing. The flash test uses only the first part. I could add a boolean "deliver result" parameter to `scan`, or inline the button press in the test. Two small helpers read better, though, and keep `scan` as the single place that hands a result back. Reading `.intent` straight off the `IntentForResult` means the `ShadowActivity` import can go. Because `scan` will no longer return the intent, I need to check that no caller, probably including `scannedCode`, uses its return value. If the button fails to start an activity, the lookup returns null and the test fails, which is fine. The flash test should still pass using the intent alone, and the result-based tests should behave exactly as before.